The domain use cases build their Single chains by constructing RxJava's internal operator classes directly, such as SingleFlatMap from io.reactivex.internal.operators.single. That package is not public API and can change or break between RxJava releases. These chains should use the library's public operators, with behaviour unchanged.

Right now GetInitialAppAction wraps getAppVersion.execute().take(1).singleOrError() in a SingleFlatMap constructor, and the mapper turns every AppVersion into NavigateToMain. Other use cases do the same. UpdateFriends also constructs SingleDoOnSubscribe, SingleDoFinally, SingleDoOnDispose and SingleFlatMapCompletable by hand. Each of these internal classes has a public instance method that does the same job: flatMap, doOnSubscribe, doFinally, doOnDispose and flatMapCompletable. The fix is to call those methods on the source Single and drop the internal imports. I am choosing the method calls over leaving the constructors in place, because the constructors tie the code to an internal package with no stability promise.

The lambda bodies stay as they are, including the when over AppVersion, which must still cover every value. The change only affects how the chain is built. A few other use cases need the same edit. The nested flatMaps in GetNewListingVenues and the zip followed by flatMap in UpdateProfile need care with parentheses. Tests should check that GetInitialAppAction still emits NavigateToMain, and that errors from singleOrError still pass through.